Using the kitchen knife on any block currently replaces it, drops a stack of 4 and charges the knife, instead of only working on pumpkins. This turns the knife into a tool for eating through arbitrary blocks. It should only act on pumpkins, and only on the side where world changes belong.

In the use-on-block handler of KitchenKnifeItem there is already a check that `world.field_72995_K` is false and that the targeted block is `Blocks.field_150423_aK`, the pumpkin the item is meant for. But that `if` has an empty body. Control always falls through to the code that takes the player from the context and goes on to replace the block, drop the stack and charge the knife. So the block type and side checks decide nothing. The class comment even describes it as working on "a block".

I could move the rest of the method into that empty block. Inverting the condition into an early `return ActionResultType.PASS` is simpler, though. It leaves the following logic untouched and flat. PASS lets other handling proceed for non-pumpkin blocks and on the client side. I'm also updating the javadoc to say pumpkin.

Tests should pin down three cases. Using the knife on a pumpkin server-side still replaces the block, drops a stack of 4 and adds one charge. Using it on any other block returns PASS and leaves the world and the knife unchanged. On the client-side world it returns PASS without side effects.